The sheet screens reach for the title and body text styles, and for a bold version of a style, under names that the shared text style helpers do not offer. They cannot resolve those styles today. The sheets should get the same title and body styles used elsewhere, plus a bold variant.

The helper class already builds the title and body styles in getTitleTextStyle and getBodyTextStyle. It also has withFontSize24, which copies an M_2 through M_2.a, passing only the font size and a mask (16777213) that leaves every other field as it was. The sheets expect shorter names, titleStyle and bodyStyle, and a bold helper. I could change every sheet call site to the existing getters. But there are probably several sheets, and thin delegating wrappers keep a single source for each style. So titleStyle and bodyStyle simply return the existing getters.

For bold I follow the withFontSize24 pattern. I pass FontWeight.Companion.getBold() in the font-weight slot and leave the size slot as 0L. The mask becomes 16777211, which clears the bit for the weight argument instead of the size one. The unclear M_2.a signature still needs a check that the third argument really is the weight. A test should pin down that titleStyle and bodyStyle equal the getters' results. It should also show that bold changes only the font weight and keeps the size and color of its input.